The wireless settings code logs through a generic `Logger` helper. The project wants all of its debug logging to go through a single wireless-specific logging utility, so that log gating and masking behave the same way everywhere. Move this Bluetooth profile manager over to that utility, and do the same for the other callers.

This abstract profile manager reads the new and previous profile states from the intent through `IntentUtils.getIntExtra`, defaulting both to 0. It logs both values with `Logger.logDebugIfEnabled` and then decides, from the 2→3 and 3→0 transitions, whether the broadcast should be handled. The only dependency I need to change is the logger. The state logic stays as it is, and so do the TAG and the message text. I am replacing the import and the single call with the equivalent `logDebugIfEnabled` on the wireless log utility. I am not adding a local wrapper, because every other caller is moving to the same class.

This is one step in a rename that touches many files. The WLAN tracker, the tether controllers, the Bluetooth adapter and the Kotlin service are all switching in the same way, and `maskIfEnabled` is moving along with them. Before I drop `Logger` I still need to check the whole project for remaining references to it. No behaviour test applies here. The main check is that everything compiles and that the debug output is unchanged when debug logging is enabled.